ShareCardDialog looks up its layout, views and strings through hard-coded integer resource IDs. These numbers come from one build's generated resource table and change whenever resources are added, removed or reordered. When that happens, the dialog can inflate the wrong layout, fail to find its title, price, picture or QR views, or show the wrong text in its failure toast and price prefix. Every resource reference in this class should resolve by name at build time, so the goods share card keeps working as the resource set changes.

Every resource access in ShareCardDialog uses a bare literal. getLayoutId returns 2131690043. The view setup calls findViewById with four fixed numbers for the title, price, picture and QR image. The null-bitmap branch of the save path passes 2131567252 to DmtToast.makeText. Both price-text builders call getString(2131566809) to get the price prefix. None of these values is tied to a resource name. They are only right while the generated ID table stays the same, so any resource change in the module can quietly point them at something else. A wrong layout or a missing view fails at runtime, not at compile time.

The fix is to import com.ss.android.ugc.aweme.R and use the generated constants, as the other dialogs, widgets and view holders in this module are being converted the same way. I don't want to keep the literals with comments naming the resources, and I don't want to look them up by string name through getIdentifier. Comments would go stale just like the numbers. Lookup by name is slower, and a typo still only shows up at runtime. With R references the compiler checks every name. I will not touch the toast duration argument of 1 or anything else that is not a resource ID.

I need to map each literal to the right name. The layout, string and the price, picture and QR ids map to names that clearly match their use. The title view's id resolves to mt_empty_title, which is an unclear name for a share card title. I should check that the goods_share_card_dialog layout really uses that id for its title TextView. There are two price-text builders, and both read the same prefix string, so both must switch to the same constant or they will drift apart. The R class has to be the application's R in com.ss.android.ugc.aweme, and these resources need to live in or merge into that package. That still needs a look for the commerce module.

A test should inflate the dialog and assert that titleView, priceView, imageView and qrImageView are all non-null after setup. It should check that the formatted price starts with the localized prefix followed by a space. It should also check that a null bitmap during save shows the goods_share_card_failed text and calls onSaved with null.